Closing the HK option screen while a contract still lacks a market id or code leaves a retry running every 500 ms. It keeps trying to register push subscriptions after the activity is gone. Once the screen is destroyed, these retries should stop and no new subscriptions should be made.

registerSourceStockPush checks whether the symbol has a marketId of -1 or an empty code. If so, it posts a Runnable on mHandler with a 500 ms delay, and that Runnable probably calls the method again. Nothing ends this loop when the activity goes away. onDestroy calls QuotePushManager.unsubscribeAll(this), but a retry that is still queued can fire later and subscribe the dead listener again, which leaks the activity. I remove all pending callbacks and messages from mHandler in onDestroy to clear the queued retry. I also set a mDestroyed flag that the method checks first. That covers any call that starts after destruction, from a retry or from somewhere else.

A test should destroy the activity while the symbol is still incomplete. It should then advance the looper past 500 ms and assert that no subscription happens after destruction.